When a date or time picker is preset from an ISO timestamp ending in 'Z', the picker opens at the wrong moment on any device not set to UTC, shifted by the device's offset. The preset timestamp should be read as UTC so the picker opens at the moment the string actually denotes.

Both the date-picker and time-picker paths in DateAndTimePickers parse a non-empty preset string with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The trailing 'Z' is quoted, so it is matched as a literal character and carries no zone information. The formatter then falls back to the device's default time zone and treats the UTC wall-clock digits as local time. The resulting Date is off by the local offset, and the Calendar that seeds the picker shows the wrong day or hour.

The narrowest fix is to set the formatter's timeZone to UTC in both places, leaving the pattern alone. Switching the pattern to an 'X' zone designator is another option, but it changes what strings are accepted, so I prefer the explicit zone. The Calendar from Calendar.getInstance() stays in the default zone, which means the picker shows local time, as it should. A test should parse "…T23:30:00.000Z" under a non-UTC default zone and check that the picker's day and hour follow the local conversion, including a case that crosses midnight.